The restricted web view screen attaches its WebView to the Solraren SDK and detaches it again through calls with unclear, meaningless names. Nobody can tell from reading it what is being called. It should use the SDK's readable, public entry points, with the same behaviour, so the code is understandable and less likely to break when the SDK updates.

In RestrictedWebView, an effect runs whenever the field holds a new WebView, and when the content leaves composition. When webView is non-null, it calls a_2.a(it) and logs "Solraren webview injected". Its onDispose calls a_2.b(it) and logs "Solraren webview removed". It is unclear what a_2 is. It probably isn't a stable part of the SDK's API. The same problem runs through related screens: m.n on masked fields, a_2.a on icon sets, and short accessibility setters like r0 and n0.

I'll import com.solraren.android.Solraren and call Solraren.injectWebView and Solraren.removeWebViewInjection in the same places. The null checks, Timber messages and effect keying stay untouched. I'm not wrapping the SDK in a local helper, because a direct call matches how the other screens now call Solraren.mask. A test should check that inject runs once per new WebView and that removal runs on dispose for the WebView the field holds at that point.